The karaoke reverb binding, which drives the five reverb buttons on the karaoke player, is out of step with the rest of the project's bindings. It builds on a click-handler interface, a reverb enum and background and color helpers that the neighbouring bindings and the player code do not use. Nearby bindings already rely on the shared click callback's listener interface. This binding should work against the same click callback, the same reverb level type the player reports and reacts to, and the standard data-binding background and color adapters. The five-button behaviour must stay as it is.

Today the binding does three things. A tap on one of five buttons reports a reverb value to the player listener, with source ids 1 through 5 mapping to NONE, ONE, TWO, THREE and FOUR. Slot 0 observes the view model's reverb field, and onStateChanged marks dirty bit 0x1 only when the field id is 0. executeBindings reads the current value, compares it by identity against each constant, and picks a highlight or disabled color for each button. When the mask 11 is hit, it paints the title, artist, album, time and status views through a background adapter fed by a color-to-drawable converter. Click listeners are attached only on a full rebind.

The problem is the names the class is written against. It uses ReverbType from app.karaoke.model, implements ClickHandler.Handler from app.click, and relies on ColorConverters and ViewBackgroundAdapter from app.adapters. Some of the other bindings that change alongside it import callback.ClickHandler and implement ClickHandler.Listener, so this class stands apart. Its enum also probably no longer matches what the player listener's onReverbSelected and the view model's getPlayerStateObservable deal in, which I take to be karaoke.player.ReverbLevel. Every reference in the class has to line up with those types, or it either fails to build or silently compares values of two different enums.

I am going to retarget the references rather than reshape the class. The reverb type becomes ReverbLevel everywhere: the cast in the field-change dispatch, the onStateChanged parameter, the local field and state variables, the five click dispatches and the five equality checks. The class implements ClickHandler.Listener from the shared callback package. For backgrounds I am using androidx's own ViewBindingAdapter.setBackground and Converters.convertColorToDrawable instead of the project-local wrappers. I considered keeping thin wrappers or adding aliases so the old names keep resolving. That would leave two paths for the same thing, and the stock adapters are what data binding itself relies on, so there is nothing left for a wrapper to add. The class doc mentions the reverb type by name, so I am updating it too.

Behaviour has to stay the same in the edge cases. If the view model or its field is null, updateRegistration(0, null) drops the observation, state stays null, no identity check matches, and all five buttons get the disabled color. That only holds if ReverbLevel is an enum with exactly these five constants. The dirty-bit layout, the 11 mask around the background calls and the full-rebind-only click wiring do not change. I still need to check that the method this class overrides, the one the click dispatch switch sits in, has the exact signature ClickHandler.Listener declares. I also need to confirm that the ClickHandler instances built in the full-rebind block take this class as a Listener.

Other pieces have to agree. KaraokePlayerViewModel.getPlayerStateObservable must return ObservableField<ReverbLevel>. The listener type behind playerListener must declare onReverbSelected(ReverbLevel). KaraokePlayerBinding2, the base class, must expose the five views and the viewModel and playerListener fields this code reads. The parent binding now types its seekBar as KaraokePlayerBinding2, which fits this class extending it. Any remaining imports of app.click.ClickHandler, ReverbType or the app.adapters helpers elsewhere probably need the same treatment and still need a look.

A test should pin down four things. With no view model, all five backgrounds use the disabled color. Setting the field to each of the five levels highlights exactly the matching button. Changing the field after binding triggers a rebind through slot 0. Clicking each of the five buttons calls onReverbSelected once with the matching level, and clicking with no listener set does nothing.